Turning off "read alt text" in the TTS settings while a book is open can undo a font size change made just before in the accessibility sheet. Saving the switch should keep every other accessibility setting, including the bigger text, and store only the alt-text choice.

The listener on readAltTextSwitch in TtsSettingsFragment works on an `accessibility` object it holds, probably captured when the fragment was set up. It compares that object with the checked state, sets read-alt-media and passes the whole object to setBookAccessibility. If the font size was raised in the accessibility sheet after the fragment took its copy, that save writes the old size back. The fix I want is to re-read with getCurrentAccessibility() inside the listener before the comparison, so the change applies to fresh state. That is simpler than having the sheet push updates into the fragment.

Once a fresh copy is read, an unsaved default from getBookAccessibility must carry a read-alt-media value. Otherwise the comparison is off and a first save stores it off. So the defaults also need DEFAULT_READ_ALT_MEDIA_ENABLED, and the doc comment should say that. In TtsTest I click the big-font button twice, close the sheet, then flip the switch. The test checks that alt text is now off and that the font size is still the starting size plus 20.